The bundled-music credits alert builds its content by going through opaque numbered dispatcher objects: the body, the per-credit mapping, the rule under each credit and the OK button label. Nobody reading the file can tell what each number resolves to, and every result is force-cast to View, so a wrong index only shows up at runtime. The alert should build its content directly from its own composition functions. What it shows and does must stay the same: each credit as a row with a rule under it, and an OK button that plays the tap sound and closes the alert.

Right now `BundledMusicCreditsAlert.body()` returns `SingleObjectAction(this, 14).invoke() as View`. `composeAlertBody` makes a `ValueMapDispatcher(2)` and casts each result for the `ForEach`. `mapCredit` wraps `ComposeRenderDispatcher(credit, 10)`. The rule and the button label come from `ComposeContentSwitch(5)` and `ComposeContentSwitch(6)`. `creditsAlertContent`, `composeFirstContent` and `composeSecondContent` call `NoArgRouter(27)`, `(28)` and `(29)`. The named functions that do the real work already sit in the companion next to these calls: `mapCredit`, `composeCreditContent`, `composeFirstContent`, `composeSecondContent` and `creditsAlertSecondaryContent`. The indexes are what tie them together, and the compiler checks none of it.

The fix is to call each target by name. `body()` calls `musicCreditsContent(this)`, which is probably the content builder declared just above `composeAlertBody`. I still need to confirm it exists and takes the alert. The `ForEach` calls `mapCredit(credit)`. `mapCredit` and the two `ComposeBuilder` sites get plain lambdas that forward `composectx`, `composer` and `changed` to `composeCreditContent`, `composeFirstContent` and `composeSecondContent`. `composeFirstContent` composes `creditsAlertContent()`, and `composeSecondContent` composes `creditsAlertSecondaryContent()`.

`NoArgRouter(27)` is the index the row type also uses for its own `composeContent`. So the alert's `creditsAlertContent` should delegate to `BundledCreditsRow.creditsRowContent()` and not get a second copy. I could keep a thin dispatcher with named cases, but that keeps the casts and the indirection for no gain. The `ComposeBuilder` lambda form is already what the sibling views are moving to: the credits row, the help icon, the shuffle selection and the options screen.

The main risk is mapping an index to the wrong target, for example swapping the rule and the label, which nothing would catch at compile time. Argument order matters too. `composeCreditContent` takes the credit first and then the compose context. The lambda parameters named `composectx` shadow the outer parameter inside `composeCreditContent`. That is intended, because the inner builder must use its own context. With the casts gone, the types line up, so a mismatch becomes a compile error.

The sibling files get the same treatment. `BundledCreditsRow` needs `creditsRowContent` reachable from its companion so the alert can call it. The old dispatcher classes may become unused once every caller is converted, and whether to remove them still needs a look. A test should show that the alert renders one row per entry in `BundledMusicCredit.all`, keyed by id, each followed by the rule. It should also show that the OK button's label is the secondary content, and that tapping it calls `playButtonTap()` and then `onClose()` exactly once.